When a member opens the exercise list from a workout and then backs out, the workout should keep the exercises it already had. If the workout screen was recreated while the list was open, backing out loses those exercises. They should survive the recreation.

Today AddExercisesUseCase falls back to `chosen` whenever the result code is not RESULT_OK. `chosen` is the list the use case holds in memory. If the workout screen is recreated while the list is open, that value probably no longer holds the exercises the member had, so the cancel path hands back the wrong thing. A RESULT_OK result is fine because it reads EXTRA_EXERCISES from the returned intent. I could try to persist `chosen` through the `stateStore`, but the list activity already receives the exercises in its launch intent. It is simpler to have AdvancedWorkoutsListActivity set a RESULT_CANCELED result in onCreate carrying its intent extras. The cancel branch can then read EXTRA_EXERCISES the same way the OK branch does.

I keep `?: chosen` as a fallback for a null intent or a missing extra. I also note in the class comment why the list sends the exercises back. The test should build the track screen with one exercise and open the list. It should then recreate the track screen, press back on the list, deliver the result, and assert the adapter still shows just that exercise.